In TalkFriendFragment, updateHideStatus uses vague local names: a bare counter and a generic holder for the matched friend entry. This makes the loop harder to follow. Give them descriptive names and keep the explanatory comments in step with them, with no change to how hide flags are toggled or how the adapter is updated.

Right now updateHideStatus starts a counter `i` at -1 and bumps it at the top of each pass over `adapter.getAllData()`. When an entry's `userid` equals the given id, it flips `womanhide` or `friendhide` depending on `sex`, keeps that entry in `value`, and breaks. Then it calls `adapter.update(value, i)` inside a try/catch that prints the stack trace. The comments above the loop and before the update call refer to `i` and `value` by name. So a rename alone would leave them describing variables that no longer exist.

I'm renaming `i` to `index` and `value` to `item`, and rewording both comments to match. I'm not restructuring the loop, for example into an indexed for loop or a helper that returns the match. That would go beyond a readability pass and could shift the no-match path. On that path the entry stays null and the index is left at the last position, exactly as before. That path still deserves its own look. Both names are local, so nothing else in the project needs to change. A test should confirm that a matching userid still toggles the right hide field and updates the adapter at that entry's position.